When there is no session, the push-notification routing code builds the login intent in a local variable called gotoizeIntent. The name is unclear and does not say what the intent is for. It should be given a name that says it is the login intent, so the no-session branch is easier to read and maintain. Behaviour must stay exactly as it is.

In CallActionMGWActivity, when GroupwareApp.getSessionData() is null, the code builds an intent with IntentBuilder.gotoAction(false, "com.ixriren.android.gw.action.LOGIN"). It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, puts moveSeperator under C2dmActivity.EXTRA_PUSH_SEPERATOR, sets the type "ixriren/groupware", and starts the activity. The only problem is the local's name, gotoizeIntent, which says nothing about the intent's purpose. The intent targets the LOGIN action, so I will call it loginIntent. That matches the comment above the branch.

This is a pure rename inside one block. The action string, flags, extra key, type and startActivity call stay the same. I will keep the EXTRA_PUSH_SEPERATOR spelling, because renaming a constant would reach into other code. The else branch is left alone. The variable is block-local, so nothing outside this method refers to it. There is no new behaviour to pin down. At most, an existing test should still find that the no-session path launches the LOGIN action with the separator extra and the same flags.